The typed collections, starting with EnumValueCollection, do not compile against the current support and query classes. They refer to comparator and list helpers that do not resolve. They need to build again, and copying and iteration must behave as before.

EnumValueCollection imports odata.support.ValueComparator while also returning comparators from a ValueComparators holder. Its copy() calls startIndex and endIndex on UntypedList. UntypedList exposes clampStart and clampEnd instead, and clampEnd is private, so those calls cannot compile. The base ValueCollection has the same problem with rangeStart and rangeEnd. I'll make clampEnd public and have both copy() and the base range removal use clampStart and clampEnd. Adding aliases on UntypedList would be the other option, but it would leave two names for one clamp. The comparator imports come out, and defaultComparer returns ValueComparator.ENUM_VALUE. The constant probably resolves from the collection's own package. I'll check that before relying on it.

I'm spelling out the type argument on WrappedList in iterator() to take inference out of play. Sibling collections such as EnumTypeCollection, AnnotationCollection and DataMethodCollection need the same edits. ValueCollection also has to stop being internal so these Java classes can extend it. For copy(), a test should check that a full copy has the same size and order as the source, that an empty list copies to an empty collection, and that iteration yields EnumValue items.